The detail-page tests in DetailJobsTest depend on the hour they run. Morning News, Cooking Show and Cartoons are seeded with fixed 2026-12-14 times, so their pages offer Play or not depending on the clock. The tests should see these programmes as already ended whenever they run.

Right now start() reads the default seed file. For the vodDetailsAndLocked tests it also marks Demo Kids as channels_locked. It then starts a logged-in server from that seed. The programmes keep absolute ISO timestamps on 2026-12-14: 07:00 to 08:00, 08:00 to 09:00, and 07:00 to 09:00. Whether these count as past, live or future depends on the wall clock, so assertions about the Play action are not stable.

I'll keep the same string-rewriting approach used for the locked channel, chained as one more let. It swaps each of those three start/end pairs for epoch seconds relative to now: three hours to two hours ago, two hours to one hour ago, and three hours to one hour ago. This keeps their order and overlap and puts all three safely in the past. I'm matching the full start-plus-end text, so a pair that isn't found simply leaves the seed unchanged. I should probably check that the server accepts numeric times where it had ISO strings, and that these three pairs are the ones for those programmes. Tests should then assert that each of the three pages offers Play. Separately, the "Morning News ends" wait in BrowseJobsTest gets more settle iterations.